The anchor center screen no longer lines up with the rest of the app. The anchor center contract and models now speak in the consolidated certification, anchor-info and user protocol messages, but the activity still implements its view callbacks with the old message types and old helper classes, so the project does not build. Bring the anchor center screen in line with the current message types and shared helpers. Certification, guild, charm-level and anchor-status behaviour should stay as it is today, so anchors see the same screens and dialogs as before.

Right now the activity implements the anchor center view through five callbacks, and four of them are affected: showCertificationStatus, showGuildStatus, showCharmInfo and showAnchorStatus. Each takes a parameter typed against the older protocol wrappers: CertificationProtos.CertificationStatus, AnchorProtos.FamilyInfo, UserProtos.UserInfoResponse and AnchorProtos.AnchorTypeInfo. The AnchorCenterContract now declares these methods with CertProto.CertStatus, AnchorInfoResponse.FamilyInfo, UserProto.UserInfoResponse and AnchorInfoResponse.AnchorInfo. The models, such as the anchor income model, already return those types. The @Override methods in the activity therefore no longer match the interface. That is the whole reason for the work: it is a type migration, not a behaviour change.

The most direct fix is to change the four signatures and their imports to the contract's types. I could add adapter code that converts the new messages back into the old ones, but that would keep the old wrappers alive for no gain. The bodies only call getStatus, getFamilyId, getList(0) and getCharmLv, and the new messages probably expose the same accessors. The local UserInfo2 variable in showCharmInfo moves to UserProto.UserInfo2 as well. Two helpers are swapped at the same time. The charm level icon lookup moves from CharmLevelIcons.getCharmIcon to EmojiIconHelper.getCharmIcon, and the guild check's IdUtils.isValidId becomes StringUtils.isNotEmpty on the family id.

That last swap needs care. I don't know exactly what isValidId accepted, and it may have rejected values such as "0" that isNotEmpty would let through. If the server sends a placeholder id for anchors without a guild, those anchors would be routed to GuildInfoActivity instead of the status-driven screens. I still need to check what getFamilyId returns on the new FamilyInfo and what the server sends when there is no family.

The branching logic itself stays as the comments describe:
- A non-null status equal to 0 shows the pending dialog. A null status opens certification with status 1.
- A null FamilyInfo falls through to the status codes, with unlisted codes going to search.
- Type 1 in showAnchorStatus opens income on a tab. Otherwise a null response selects average_anchor, anchor type 0 or 1 selects to_public_anchor, and anything else selects sign_anchor.
- showCharmInfo still calls getList(0), which throws on an empty list. I'm not changing that here, but it is worth noting.

Beyond this file, anything else that implements or calls these callbacks has to move to the same types. So does the presenter that feeds them, which probably still needs a look. A test should pin down the following, using the new message types:
- Status 0 shows the dialog, and null or non-zero status opens certification.
- A populated family id routes to guild info, and an empty one falls back to the status mapping.
- The charm icon and "Lv." text come from the first user's charm level.
- The anchor-type mapping picks the same tab names as before.